Choosing pattern lock switches the app to pattern mode even when no new pattern is actually saved, for example when the confirmation does not match. The lock type should only change once a pattern is stored, so users are not left with an unexpected lock setup.

Right now, `AppPreferences.setPatternLockEnabled(true)` and the calls that turn off password and PIN lock run at the end of the outer handling block. That is after the branch that saves the pattern and shows the success message. Because of where they sit, they probably also run on paths that never save anything, such as a mismatched confirmation or the first drawing step. The active lock type then changes to pattern without a matching stored pattern.

I am moving the three calls to sit directly after the `pref_key_pattern_size` commit, which happens only when the pattern is saved. That ties the mode switch to a successful save. Adding a separate success flag and checking it at the end would do the same job but adds more code. The calls also still run before the `setPassword` check, so both the change-pattern case and the first-time case set the mode. A test should check that a mismatched or cancelled attempt leaves the earlier lock flags as they were, and that a saved pattern enables pattern lock and disables password and PIN lock.